The trip summary screen has two kinds of clutter. The view lookups are wrapped in explicit casts that the compiler no longer needs. The method that fills the sales-rep picker is called getSalesRepFromServer, but it rebuilds the list from the local SalesRepDto and does not call a server. The misleading name invites wrong assumptions about network use and timing. Behaviour must stay exactly the same.

In onCreate, the EditText and ListView fields are assigned through casts like (EditText) findViewById(...). The generic findViewById infers the target type from the field, so these casts are redundant. Dropping them changes nothing at runtime, as long as each id still maps to a view of the declared type, and that holds today since the casts succeed. The sibling screens (the sales summary fragment, expense summary, balance) are getting the same cast cleanup, so this keeps the codebase consistent.

The bigger issue is the name getSalesRepFromServer. Its body and doc comment show that it clears salesRepModelList, adds an "All Sales Reps" entry and reads reps from the local SalesRepDto. Nothing in it goes to a server, so the name is misleading, especially in showSalesRepSearchDailog, where it runs synchronously just before the dialog is built from salesRepModelList. I'm renaming it to something neutral that describes the local load. I'm not restructuring it, because the clear-then-rebuild order is what stops duplicates when the dialog reopens. The method is public, so I still need to search the project for other callers before renaming. There's no new logic to test. A quick check that reopening the rep dialog shows the "All Sales Reps" entry once, followed by the local reps without duplicates, confirms nothing shifted.